DnsLookupTask is typed against an unclear internal resolver type, t0.i_2, and converts its results through an equally unclear helper, n8.f.x. A resolver that implements OkHttp's Dns interface, like the one used for the privacy-policy fetch, cannot construct the task. It should accept any Dns and return the addresses as a plain list.

Today DnsLookupTask stores a t0.i_2 resolver and a hostname. On call it resolves the name with InetAddress.getAllByName and passes the array through n8.f.x, which probably turns it into a list. A NullPointerException from the lookup is rethrown as UnknownHostException with the cause kept. The resolver I am adding implements okhttp3.Dns and builds the task with itself as the resolver, so the constructor and the field have to take Dns. I could wrap the new resolver in a t0.i_2 adapter instead, but typing against the public okhttp interface is simpler and clearer.

For the conversion I am switching to kotlin's ArraysKt.toList, which is already on the classpath through okhttp. It keeps the addresses in getAllByName's order. The NullPointerException mapping stays the same. I still need to check for other callers of the old constructor or readers of the resolver field. A test should pin down that lookup returns every address in order, and that a failure surfaces as UnknownHostException.